The asset-check test in VillagerPlusModTest re-reads the English language file on every pass of its item loop, even though the file never changes between iterations. That is wasted disk work and clutters the assertion. The test should read that file once, with its checks unchanged.

Right now the test loops over the item names. For each one it calls Files.readString on assets.resolve("lang/en_us.json") and checks that the result contains the item's translation key. It also checks that the item model file references the matching texture and that the texture PNG exists. The lang file is the same for every item, so reading it inside the loop does redundant I/O and makes the long assertTrue harder to scan. The model file is different for each name, so it has to stay inside the loop.

I'll read the lang file into a local string once, before the loop, and use that string in the contains check. The assertions stay the same, including the short-circuit order and the failure message keyed by name. One small shift is that a missing lang file now throws before any item is checked rather than on the first pass, which seems fine for a test. No other test logic needs to change.